The "one toast at a time" holder is scattered. Different listeners use different classes in different packages, with different field names, such as Custom_Toast.currentToast, util.ToastHolder.currentToast and ToastHolder.lastToast. Because of this, one screen's toast cannot cancel another's, and messages stack up. All toast-showing code should share one holder.

The sleep timer's start listener checks the six hour, minute and second digit fields. When all of them are empty, it cancels whatever toast util.ToastHolder.currentToast holds, shows "Enter Time." and stores that new toast back in the same field. Other listeners do the same thing against their own classes. The delete-playlist, clear-recent and PlaylistManager code use common.Custom_Toast.currentToast, and the convert listener uses toast.ToastHolder.lastToast. Each of these holders only knows about its own toasts, so a toast stored in one holder never cancels one stored in another. I am folding them into a single common.ToastHolder with one static field named toast.

In this file the work is small: I change the import and both the read and the write so they use ToastHolder.toast. The cancel-then-store logic stays as it is. I have to update every caller at the same time, because a caller left pointing at an old holder would quietly keep its own separate slot. After that, the now-unused holder classes probably need a look so they can be removed. A test should check that after an empty-fields tap, ToastHolder.toast holds the new toast, and that any earlier toast stored there from another screen gets cancelled.